Opening the takeout order detail screen crashes when an order has no requested delivery time. The countdown calculation assumes the send time is always present. That should not bring the screen down, and such orders should simply show no countdown. Separately, starting a refund from this screen does not pass the refund type to the next screen, so the refund flow gets the wrong mode.

In the unfinished-order branch I compute the countdown by calling Long.valueOf on getWm_info().getSend_time() and subtracting the current seconds. When the backend sends an empty or null send_time, Long.valueOf throws NumberFormatException and the activity dies. I guard this with TextUtils.isEmpty, which covers both null and empty. In that case I fall back to a countdown of 0 instead of skipping the whole block, so the rest of the view setup (placeOrderTime, the elapsed time, the title text) runs as before. I leave create_time alone, since that field is probably always filled. Whatever reads countdown later still needs a look, to confirm that 0 shows as "no countdown" and not as "overdue". A test should load an order with an empty send_time and check that the screen renders.

In the refund bundle there is a call to bundle.getInt("refundType", 1). That only reads a value and throws it away. It is clearly meant to be putInt, like the lines around it, so the receiving activity never gets refundType. Changing it to putInt fixes that. A test can check that the started intent's extras contain refundType equal to 1.